The personal-information form has several rough edges. If I pick a new region, the school, grade and class from the old region stay filled in and can still be submitted, even though they no longer match the region. A name made only of spaces passes the required-name check, and then an empty nickname is sent because the value is trimmed before sending. When a grade has no classes, the class picker still opens with nothing in it and gives no explanation. Picking a region whose district entry lacks ids can also crash. All of this should behave consistently and never submit mismatched data.

The region picker's onOptionsSelect reads the city id and district id from the options3Items entry and feeds them to Integer.parseInt. The comment says a city with no districts holds a placeholder DistrictBean that is added in getAllAdd. If that placeholder, or any other entry, has a null getCity_id or getId, parseInt throws. So I check both for null first and return early, which leaves the previous selection and display untouched. I'd like to see exactly what getAllAdd puts in the placeholder. It probably carries a city id, but the guard is worth having anyway.

On a successful selection, the listener updates C_id, P_id, A_id and the address text, but school_id, grade_id, class_id and their text views keep the values chosen for the old district. The submit check only looks for -1, so a stale school from another region goes through. I reset all three ids to -1 and clear their TextViews in the same handler. I do it there rather than in submit because the user should see the fields empty right away and pick again. I'm clearing unconditionally, even when the same region is picked again, and I accept that cost for simplicity. I also still need to check whether the stored option indexes, such as C_Option, affect later pickers once the ids are reset.

The nickname check uses getText().toString().isEmpty(), while the request sends the trimmed text. A whitespace-only name therefore passes validation and is sent as an empty string. I make the check trim as well, so the two agree, and I update the comment in the request builder, which currently points out the mismatch.

In the class fetch, onHttpSuccess clears ClassBeans, adds all of data.getData() without a null check, and always shows the picker. A null list would throw, and an empty list opens a blank picker. The comment says the school and grade paths already null-check, so I follow their pattern: add the data only when it is non-null, show the picker only when ClassBeans has rows, and otherwise show a toast through ShowUtil.showToast with WriteInfomationoActivity.this.context. I still want to confirm that the toast wording fits the messages used in the school and grade paths.

Tests should cover four things. Picking a region after school, grade and class are set should leave all three empty and make submit stop at the school check. A whitespace-only name should hit the name toast. A null or empty class list should show the toast and no picker. A district entry with a null id should leave A_id and the address text unchanged.